Network callbacks across the app hop back to the UI thread through the in-house `MainScheduler` wrapper. It is called in several spellings: `main()`, `mainThread()` and `get()`. Everything should use RxAndroid's standard main-thread scheduler instead, so there is one consistent, well-known way to deliver results to the UI.

In this activity, the active-packages request subscribes on `Schedulers.io()` and observes on `MainScheduler.main()` before handing results to a `BaseObserver`. Other call sites reach the same wrapper through `mainThread()` or `get()`. That is three spellings for one concept, all behind a custom class whose behaviour readers have to look up. RxAndroid's `AndroidSchedulers.mainThread()` is the standard choice. The other callers already use `io.reactivex` schedulers, so switching is a like-for-like swap and needs no new abstraction.

I'm replacing the import and the `observeOn` argument here and in every other Java and Kotlin caller. The `subscribeOn(Schedulers.io())` placement and the observers stay untouched. Some callers put `observeOn` before `subscribeOn`, and I'm leaving that order as it is. I still need to confirm that the RxAndroid dependency is present in each module. After that, `MainScheduler` can probably be deleted once no references remain. A check worth keeping is that `onNext` and `onError` still run on the Android main looper.